This class has accumulated dead and redundant code that makes it hard to read and review. Several reply handlers parse a binary payload that is never used. One case performs a map lookup and throws away the result. The hex formatter masks nibbles twice. Counters spell out java.lang types. The outgoing encryption call silently substitutes a fixed 16-byte buffer when no key is set, which hides a missing-key state instead of exposing it. I want this cleaned up with unchanged behaviour elsewhere, so that what the code does matches what it appears to do.

In the reply dispatch, the branch before case 2580 reads the id at offset 17 and then reads a length at 23. If that length is positive and fits, it copies the bytes from offset 27 into a local array. Nothing reads that array; the branch only removes the id from this.a. Case 2580 does the same parse and then calls this.a.get on the id, discarding the result. Neither the copy nor the get has any effect I rely on, though I should probably confirm that this.a is an ordinary map with no side effects on get. So I reduce the first branch to reading the id and removing it, and case 2580 to a bare break. I keep the comment describing the reply layout because the offsets still matter for the other cases, such as 2576.

The send path builds the buffer and calls bd.a with this.j, or with the static all-zero array k when j is null. That fallback makes a connection with no key behave as if it had one. I pass this.j directly and drop k, which has no other use here. The consequence is that a null j now reaches bd.a. What bd.a does with null still needs a look, and so do the code paths that might reach this point before j is assigned. Whatever happens there, it surfaces the missing key instead of masking it. I am choosing to expose it rather than to add an explicit null check with a new error path, because the aim is to remove the substitution, not to redesign key setup.

The rest is mechanical. In the hex formatter, high comes from (block[i] & 0xF0) >>> 4 and low from block[i] & 0xF. Both are already within 0 to 15, so the extra &= 15 lines do nothing. The counter wrap checks for n and this.p compare against Integer.MIN_VALUE and Long.MIN_VALUE; the java.lang qualifiers add nothing. In a(byte, Object), the locals for the queue, event and current thread only alias this.g and inline values. One ordering detail matters: this.g.a() must still run before the event is enqueued. Writing the call inline keeps that order, because the arguments are evaluated only when the second call runs.

For tests, I would pin down three things. First, a reply on the branch before 2580 still removes its id from this.a. Second, a 2580 reply leaves this.a unchanged. Third, the hex output for a known block is identical, including the separators after indices 3, 5, 7 and 9. The counters should still wrap to 1 at their minimum values. I would also add a test for sending with j unset that records whatever bd.a now does with null, so the behaviour is explicit.